The register screen in the login module does not build cleanly. Its countdown label relies on an obscure helper from an androidx package to round the remaining seconds. The screen also imports its data-binding class from a package where the binding class does not live. The Java binding code reads the form's observable fields directly, which the Kotlin activity does not expose as plain fields. The screen should compile against the real binding class, let the binding read its form state, and keep the "Ns" countdown on the send-code button, all using standard library calls.

Right now `RegisterActivity` imports `androidx.activity.z_2` and calls `z_2.c(l / 1000.0f)` in `onTick` of the 60-second, 1-second-step `CountDownTimer`. Presumably this rounds the remaining seconds for the send-code button text. The name is unclear and it does not belong in an androidx package, so I don't want the screen to depend on it. It also imports `ActivityRegisterBinding` from the module's own `databinding` package. The Java binding that drives this layout, `RegisterActivityBinding`, extends `RegisterBinding` in `app.login.binding`, so that import points at the wrong place.

The binding class is Java and reads the form directly as fields: `viewModel.phone`, `viewModel.password`, `viewModel.verifyCode`. Plain Kotlin `val`s in `FormState` compile to private fields behind getters, so those reads fail. The fix is to put `@JvmField` on the five observable fields in `FormState`. I'll do the same on `binding`, `viewModel`, `formState` and `countDownTimer` so Java callers see one consistent shape. I'm choosing the annotation over rewriting the Java to call getters, because the binding code is already written around field access. The binding's `setViewModel` and its listeners should take `RegisterActivity.FormState` rather than a `RegisterUiState` type, so they match the real inner class.

For the import I'll alias `app.login.binding.RegisterBinding as ActivityRegisterBinding`. That way every existing reference in the activity keeps working without renaming call sites. For rounding I'll use `kotlin.math.roundToInt` on the float seconds. It rounds to the nearest integer with halves going up, so 59999 ms left shows "60s". Whether the old helper rounded exactly the same way still needs a look, since the first ticks could show 60 or 59 depending on that. The forget-password and login screens both have Kotlin fields read from Java, and the forget-password screen also has the helper import, so they get the same treatment. The forget-password screen also gets readable names for its base-class overrides.

A test should pin down three things. The Java binding compiles and reads and writes the `FormState` fields. Setting a view model of type `FormState` triggers a rebind. `onTick` writes the rounded seconds followed by "s" to `sendCodeButton`. Separately, the listeners in the binding pair `accountEdit` with `password` and `passwordEdit` with `phone`. That pairing deserves its own check before anyone relies on it.